The HomeFragmentTest check that the home page shows the stubbed city (上海) and only that city's lounges is flaky. At start the page sometimes ends up showing data from before the area list was stored. The test should pass reliably without weakening what it asserts.

Right now the test builds MainActivity with setup(), calls settle() once, and then inspects the decor view. The trouble is that the start kicks off page loads that race the storing of the area list they read, and the page shows whichever answer arrives last. So even after everything settles, the page can show a result built from the old or missing list.

I don't want to reorder the app's startup just for a test. Instead I hold on to the ActivityController, settle once so the area list is stored, then pause and resume. Coming back to the page, it loads once more, now from the stored list, and I settle again. After that the view comes from controller.get().

This only works if settle() really waits for the io work to finish. It also has to wait for that work to hand its answers to the main thread, and so it probably relies on the io-action counting in ServerTest. The assertions for 上海, T2国内贵宾厅 and the absence of T3国内贵宾厅 stay exactly as they are.